The map buttons fragment decides what to do with the resend-tasks and connect-server status updates by comparing against bare integers such as 1 and 2. A reader cannot tell what those numbers mean, and they can quietly drift from what the view model actually posts. The status checks should use meaningful names that the view model owns, and behaviour should stay the same.

In initObservable, the resendTasksLiveData observer switches on bean.requestStatus. For 1 it shows the waiting dialog, unless the request is automatic. For 2 it hides the dialog and, unless the request is automatic, reports the result. The requestConnectServerStateLiveData observer acts only when the value equals 1: it reads requestConnectServerStateResult, posts it to the map_service_connect_state_change channel, and schedules the next connection check. These magic numbers mirror whatever MapButtonsViewModel posts, so the two sides are linked only by convention.

I'll define the constants on MapButtonsViewModel, next to the code that emits the states, and reference them from the fragment. A separate constants class in the fragment would split ownership. The values have to stay 1 and 2 for resend start and finish, and 1 for connect finish, so nothing changes at runtime. For use as switch case labels they must be static final compile-time constants. The view model's own postValue calls should probably switch to the same names, and I still need to look for other observers that compare against these numbers.